The port/switching page tests do not cover two write paths on the PoE+-capable device model "m100geL3P". One is changing a PoE+ port's power priority and checking that it reaches the device. The other is the priority-queue management page, which must refuse minimum bandwidths that add up to more than 100%. It must show its sum-bandwidth error and write nothing, then accept a valid split. Without a test, regressions in either path go unnoticed.

The test class already has helpers for these page tests. start boots a device model, open returns a DataPanel by page id, and model gives its MtTableModel. row locates a port's row, onEdt runs edits on the event thread, run performs an Operation.WRITE, and awaitDialog captures the text of a modal message. I add one test that uses these helpers and the Gauge type for queue bandwidth cells, so the test file needs to import Gauge.

For PoE+, I pick port 3's row on "powerOverEthernetPlusPort" and set column 3 to 1. After writing, I expect pethPsePortPowerPriority at index "1.3" to read "1". That index probably means unit 1, port 3. For queues, "qosPriorityQueueManagement" should list 8 queues. I set column 2 of the first two rows to 60 each, a 120% total. I call write through EventQueue.invokeLater rather than run, because the error dialog is modal and would block. Then awaitDialog must return the string for "dialog.qosPriorityQueueManagement.errorMessage.errorSumBandwith" from Dialog2Utilities. hmAgentCosQueueMinBandwidth at "0.0" must still be "0", which proves nothing was sent.

Next I lower the second queue to 30, for 90% in total, and write normally. I expect "60" at "0.0" and "30" at "0.1". Checking both indices pins the row-to-index mapping as well as the validation. I assume the other six queues start at 0, so the total stays under the limit. That assumption probably holds for the simulated device, but I should confirm it before relying on it.